Presenters across the app call `showToastInfo` with a bare second argument, usually `0` and sometimes `20000`. A reader cannot tell what these numbers mean or why certain success toasts pass `20000`. One presenter even carries a comment just to point out the difference. I want these calls to state their intent through named values: a normal short toast, or the special "completed" style. The toasts the user sees, and when they appear, must not change. This matters because the magic numbers invite copy-paste mistakes and make it hard to keep new toasts consistent.

Right now every `showToastInfo(text or resId, int)` call in this presenter and its siblings passes a literal as the second argument. Error paths pass `0`. These include the `BusinessException` branch that shows a toast instead of navigating to `MessagePlayBackAndPreviewActivity`, the non-zero `result` branches that use `getErrorDescription`, the delete-failure toast and the refresh-failure toast. A few success paths pass `20000` instead, such as `alarmbox_message_cancel_alarm_success` here, and `part_add_complete`, `common_msg_save_cfg_success` and the call/SMS test results elsewhere. The comment in `ArcPhoneManagePresenter` exists only because that difference is not visible from the code.

The cause is simply that the int carries two meanings with no name. `0` is the ordinary short duration, and it matches Android's `Toast.LENGTH_SHORT`. `20000` is clearly not an Android duration. It is probably a code that the view implementation checks to show a completion-style toast. Because nothing names it, anyone adding a toast has to guess which number to copy.

For the plain case I'll use `Toast.LENGTH_SHORT` directly. It is the value `0` already stands for, and it needs only an `android.widget.Toast` import in each file. For `20000` I'll use one shared constant, `TOAST_COMPLETE_CODE`, referenced from `com.mm.android.mobilecommon.dmss.AppDefine`. Every module here already depends on mobilecommon, so one definition serves all presenters, and whatever reads the value can compare against the same name. I considered a richer fix, such as a separate `showCompleteToast` method on the view contract or an enum parameter. That would mean changing the view interface and every implementer across modules, which is a far larger change than naming two values. The int signature stays as it is.

The main edge case is value equality. The constant must hold exactly `20000`, or any view that branches on that number silently changes behaviour. That needs a look where the constant is defined and where the view consumes it. I'm also preserving each call's current choice exactly. The cancel-alarm failure stays on the short toast while its success uses the completion code, and in the phone-test presenter both success and failure keep the completion code because that is what they pass today. Deciding whether those pairings are right is a separate question, and a mechanical rename should not quietly alter it. The `BusinessException`-to-toast paths keep the same error text source.

Beyond this file, the same substitution goes into the detector pairing, heartbeat and phone management presenters and other files. Each needs the `Toast` import and, where the completion code is used, the `AppDefine` import. The explanatory comment in the phone manage presenter still mentions the raw numbers, so its wording deserves a look once the names speak for themselves. A project-wide search for `showToastInfo(` followed by `, 0)` or `, 20000)` should come back empty when I'm done, so no caller is left on the old literals.

A test should pin down that behaviour is identical. With a mocked view, driving the cancel-alarm callback with result `0` should produce `showToastInfo(alarmbox_message_cancel_alarm_success, 20000)`, and a non-zero result should produce `showToastInfo(alarmbox_message_cancel_alarm_failed, 0)`. A similar check on a delete failure should expect `0`. A tiny assertion that the shared constant equals `20000` and `Toast.LENGTH_SHORT` equals `0` guards against either name drifting.